Opening a push-message link whose id carries a query string can crash. The page number is read from whatever follows the last "=" in the query, so any extra or different parameter breaks the parse. The page number should come only from the `pageNo` parameter, and an unreadable value should not take the app down.

Right now, in URIUtils, the id is split at the first "?", and the part after it goes to `p`. The page is then taken as everything after the last "=" in `p` and passed to `Integer.valueOf`. That only works when `pageNo` is the sole parameter, or happens to be the last one. With a query like `pageNo=3&foo=bar`, it tries to parse "bar" and throws NumberFormatException. With a query that has no `pageNo` at all, it parses some other parameter's value. In the first case the handler fails before `putExtras` is called.

I'll look up `pageNo=` explicitly and cut its value at the next "&". The parse goes inside a try/catch, so a missing or malformed value just leaves the `pageNo` extra unset while the id and the `pushMessage` flag still go through. A full query parser would be heavier than this one key needs. A plain substring match can still hit a key that merely ends in `pageNo`, but that is acceptable here. Tests should cover `pageNo` alone, `pageNo` followed by another parameter, `pageNo` preceded by another parameter, no `pageNo`, and a non-numeric value.